The static field-injector setters used by the component's activity fill methods have names that say nothing true about what they set. setDataSource stores the MainComponent, setNetworkHelper stores the ViewModelFactory, setAdManager stores the DialogManager, setSession stores the SharedPrefStorage, and setRepository/setAuthRepository/setProfileRepository/setPurchaseHelper store view models or a cache directory. The class docs have to explain each mismatch. Anyone reading the fill methods is misled about what each activity receives. I want every setter named after the field it writes, so the injection code can be read as it stands and the explanatory doc notes can go.

Today each fill method on the inner component (fillChatGroupActivity, fillSignInActivity, fillProfileActivity, fillChatPrivateActivity, fillChatHomeActivity) calls static setters on FragmentFieldInjector, SignInFieldInjector, ProfileFieldInjector or ChatHomeFieldInjector. Each setter assigns one field directly. The names do not match those fields. For example, setDataSource writes activity.mainComponent, setNetworkHelper writes activity.viewModelFactory, and setPurchaseHelper writes activity.rootCacheDirectory. The class comments on SignInFieldInjector, ProfileFieldInjector and ChatHomeFieldInjector exist mostly to apologise for those mismatches.

The cause is plain naming, with no behavioural problem behind it. Someone reading fillProfileActivity sees setProfileRepository and setPurchaseHelper and would reasonably think a repository and a billing helper are injected. In fact a ChatViewModel goes into profileViewModel and a CacheDirectory goes into rootCacheDirectory. The comment in fillProfileActivity about the directly built ChatViewModel already has to work against the misleading name.

I could keep the names and add more comments, or I could set the fields directly from the component. Both leave the confusion in place or scatter field access across the component. So I'm renaming each setter after its target field: setMainComponent, setViewModelFactory, setDialogManager, setSharedPrefStorage, setSignInViewModel, setProfileViewModel, setRootCacheDirectory and setChatHomeViewModel. The names now document themselves, and I can drop the explanatory sentences from the injector class docs. I'm only renaming. The arguments passed stay exactly the same: this, createViewModelFactory(), createDialogManager(), the SharedPrefStorage and CacheDirectory from their providers, createSignInViewModel(), createChatViewModel() and createPrivateChatViewModel(). The order of the calls within each fill method also stays as it is, so injection order and instance identity are unchanged.

There is one odd case. setProfileViewModel takes a ChatViewModel, and setChatHomeViewModel takes a PrivateChatViewModel. The new names follow the field, not the type. That matches the rule I'm applying, and I'm leaving the types alone. The existing comment about the separate ChatViewModel instance stays in fillProfileActivity and still holds. FragmentFieldInjector serves both ChatGroupActivity and ChatPrivateActivity through BaseChatMsgActivity, so both fill methods need the same renamed calls.

Everything that calls the old setter names has to move at once, because the old names stop existing. That means the four injector classes and these fill methods. I should still search the project for any other callers, such as tests or other components, that use setDataSource, setSession, setAdManager, setNetworkHelper or the repository-named setters. Those would fail to compile until they are updated.

A test should pin down that each filled activity ends up with the expected values in mainComponent, viewModelFactory, dialogManager, sharedPrefStorage and, where applicable, signInViewModel, profileViewModel, rootCacheDirectory and chatHomeViewModel. It should also confirm that fillProfileActivity's profileViewModel is a distinct instance from one obtained through the injected factory. Any test that referenced setters by their old names needs the new ones.